CachedTemplateImage's constructor still takes the old RenderContext type from the layout package. The codebase is moving to ViewRoot as the name for the view root object. Callers that already hold a ViewRoot need to construct template images without a mismatched type.

Today CachedTemplateImage takes a RenderContext in its constructor and passes it unchanged to the SvgImage super constructor, along with the document, the URI and two nulls. The same object is being renamed to ViewRoot across the code that uses it. DomUtils.getComputedStyle already returns the result of ViewUtils.getViewRootOf as that type. TemplateImageLoader, PdfPageRenderer, the image decoders and others switch their signatures at the same time. If this class kept the old name, its loader would be handing it a ViewRoot it can't accept.

I'll change only the import and the parameter type. I'll keep the parameter name `context` and the pass-through as they are, so behaviour doesn't change. The SvgImage constructor probably takes ViewRoot now as well, and I still need to confirm that. I don't plan a new test. A full compile is the real check that no RenderContext reference is left behind.